The sink's write path carries casts the compiler doesn't need: a long widening on a per-segment byte count and a typed null passed to the timeout-exception factory. They make the code read as if something subtle happens there. Remove them while keeping behavior exactly the same.

In the write loop, each segment's readable length (`segment.limit - segment.pos`) is explicitly cast to long before being added to `collected`. That cast is applied to the already computed difference, and the compound `+=` widens to the accumulator's type anyway, which is probably long given that it takes `byteCount`. So dropping the cast leaves the value identical. The 65536 cap, the clamp to `byteCount` and the early break all stay as they are.

The `(IOException) null` passed to `asyncTimeout.newTimeoutException` only matters if the call would otherwise be ambiguous. I still need to check whether that method has any overload with another reference parameter. If it does, a bare null either won't compile or may resolve to a different overload, and the cast has to stay. This is the same kind of tidy-up happening in the neighbouring files. No test should need to change. The existing tests for chunked writes, for a timeout that elapses after a successful write, and for a zero `byteCount` should still pass unchanged.